In the monthly case-individual map built by detDcCaseIndividualInfoMonthlyHM, a valid row marked not active in case is simply skipped. If an earlier valid row already added that individual, the individual stays in the map. That wrongly treats them as active. The inactive row should drop that individual, and later individuals should still be processed.

Right now the loop walks arrDcCaseIndividualCargo in array order. For each row that passes the effective-date check, it looks at getActiveInCaseSw(). When that is 'N' it just continues. So the inactive row adds nothing, but it also removes nothing. If an earlier row for the same individual was active and already put into hmDcCaseIndividualCargo, that stale entry survives. Downstream code then sees an individual who is really not active in the case. The fix is to remove the entry keyed by new Long(getIndvId()) before the continue. That keying probably matches how the else branch inserts entries, and I still need to confirm it does, or the remove will silently miss. I keep the continue so the loop still moves on to later individuals. The method doc and the loop comment need rewording to say "drops" rather than "skips".

Array order now decides the outcome. If an active row for the same individual comes after the inactive one, it will re-add the individual. That follows from processing in sequence. Removing an individual that is not yet in the map is a harmless no-op. A test should cover three cases. First, an active row followed by an inactive row for the same individual, which should leave that individual absent. Second, the reverse order, which should leave the individual present. Third, an inactive row followed by an unrelated individual, which should still add that individual.